The checkpoint document page (checkpointDocument.do?refId=…) does not show what the repository's checkpoint actually holds. It displays, escaped, whatever text arrives in the request's contents parameter, so it can show anything. Now that the descriptor pages write edits into the repository, it matters that this page shows the document as it was when the checkpoint was taken, not the edited copy or the posted text. Asking for a document the checkpoint does not contain should answer 404 with a message naming the missing document, not an empty or made-up page.

As far as the existing test shows, the page just echoes its contents parameter: a request carrying an escaped cell element gets that same element back as escaped markup, under a "Document: <refId>" heading. Nothing ties the page to the repository. That was tolerable while the descriptor pages only kept edits in the form. Now a post to middlewareDescriptorDetail.do or middlewareDescriptorVersion.do writes values back into the session's repository documents, so there is a real difference between the current document and the checkpoint, and a page that ignores the checkpoint is wrong.

I mean to have the action fill the form's contents from ConfigRepository's extractCheckpoint for the refId, overwriting anything posted. If the repository signals a RepositoryException, which is probably how it reports a missing document, the action answers with sendError 404 and the exception's message, and returns null so no forward renders. The workspace copy would be the obvious other source, since the descriptor actions already read from it, but it is the wrong one: it holds the edits, and the point of the checkpoint is the state before them.

The test has to show all of this. It opens the tomcat descriptor's 5.5 version and posts installRoot as /srv/tomcat55. Then it requests cells/xdCell/middlewaredescriptors/tomcat/middlewaredescriptor.xml with a bogus contents of an x element. The page must show the escaped DescriptorProperty_3 line with the original /opt/tomcat55 value, and must not show the escaped x element, which proves the parameter is ignored. A request for cells/xdCell/none.xml must return status 404 with "The checkpoint has no document cells/xdCell/none.xml" in the body, so the test needs the status as well as the body, and an assertEquals import. The old echo test goes away, because the behaviour it checked no longer holds.